Intimacy info does not reach the screens that ask for it. The HTTP response adapter and the cache's loader expect one listener type, but the single chat screen and the call flow pass callbacks built on a different one. All three should share one callback contract so the intimacy value, cover and call guide load as intended.

The package-private response adapter `IntimacyInfoCallback` in `com.pelraria.chat.message` stores an `IntimacyInfoListener` from `com.pelraria.chat.im.callback`. `RelationCache.loadIntimacyInfo` accepts the same type. The single chat screen's handler instead implements an `IntimacyInfoListener` from `com.pelraria.biz.im.callback`, and `CallHelper` builds an anonymous `IntimacyInfoCallback` with `onIntimacyInfo`. Both call sites also use `RelationCache.follow` rather than the loader. So the types do not line up, and intimacy data never flows through one path.

I am standardising on `com.pelraria.im.callback2.IntimacyInfoCallback` for the adapter field, its constructor and the `loadIntimacyInfo` parameter. Because the adapter class has the same simple name, I refer to the interface by its fully qualified name instead of importing it, and I drop the old import. The adapter's body probably calls `onIntimacyInfo`, so I still need to confirm that the new interface declares that method with the same signature. The call sites must switch to `loadIntimacyInfo`, and the chat screen's handler must implement the new interface. A test should check that a parsed response reaches the callback with the bean intact.